The typed-value tests don't cover several edge cases of the date and time types, so a regression in any of them would go unnoticed. Leap years before year 1 are not checked: -0001 (1 BC) is a leap year and -0002 is not. A lower-case "z" zone marker should be accepted and printed as "Z". Comparing a zoned value with an unzoned one near the ±14-hour window should come out as undefined or as ordered, depending on the case. Filling a time or date from a Calendar should keep its milliseconds and its daylight-saving offset. These cases should be locked down in tests.

The existing validation test loops over a table of good and bad lexical forms per type id. It never reaches negative years or the lower-case zone designator. The ordering test compares times that share an offset or are both zoned. It does not exercise the indeterminate zone-versus-no-zone rule, where an unzoned value is taken to lie anywhere within fourteen hours of UTC. The leap rule for proleptic negative years is easy to get wrong: year -1 corresponds to astronomical year 0, so a naive modulo check on the printed year gives the wrong answer. I add one date that must validate, "-0001-02-29", and one that must not, "-0002-02-29". For the zone marker I check that "10:00:00z" validates and that asString normalises it to upper case.

For comparison, "2004-01-01-12:00" starts at 12:00Z on 1 January, inside the window of an unzoned 2 January. That pair should throw TLException rather than pick an order. For gDay (id 23), "---15" with no zone starts no earlier than 10:00Z on the 14th, which is after "---14Z" begins. That pair should compare as 1 one way and -1 the other. I check both directions so that asymmetric code is caught. I also call safeCompare on XSTime directly for two times with the same offset, which should give -1.

Attaching from a Calendar gets its own test. I use America/New_York in July with 500 ms, and clear the calendar first so that no stray fields leak in. The time should print as "10:20:30.5-04:00", which covers the fraction and a DST offset rather than the raw -05:00. The date should print as "2004-07-01-04:00". These cases probably need no production changes, but any failure shows where the code is wrong.